Presenters built on AbstractWbxMixinDelegatePresenter reach their view under several names: view, c, controllerDelegate, failureHandlerDelegateForwarder. The OCR photo-source presenter uses view. This inconsistency makes presenters harder to read and to maintain. All presenters, starting with this one, should reach the view through one common name. Behaviour must not change: the bottom sheet still hides before upload and comes back on every failure path.

In onHttpUploadOcrFile the presenter hides the bottom sheet through view.showBottomSheet(false) and turns on loading. It then runs image compression and base64 encoding in a FutureTask. It shows the sheet again in three places: when the encoded result is unusable, when the upload callback reports sent as false (the file at pair.first is also deleted there), and in the catch block. The field name view is one of several that presenters sharing the mixin base use for the view reference. Others use c or controllerDelegate, and InstallCertPresenter uses failureHandlerDelegateForwarder. I want every presenter to use viewApi.

So this file only needs a rename at the four call sites. The order of calls and the arguments stay exactly as they are. I'll use viewApi in all presenters, not keep a per-class alias. That way a reader doesn't have to wonder whether view and viewApi point to different objects. I still need to check whether viewApi is declared once in the base class or per presenter. Any leftover view field in this class should probably go, and I should grep for other presenters still using the old names. No new test is needed beyond compiling. An existing test should still cover the cases where a failed upload brings back the sheet and a failed encoding hides loading.